The email-link sign-in path in MultiTaskHandler reads and writes ActionCodeSettings through the opaque fields h and i. That makes it hard to confirm that the canHandleCodeInApp check and the tenant copy touch the right values. Readable field names are wanted, with no change in behaviour.

Right now the handler checks settings.h and throws an IllegalArgumentException telling the caller to set canHandleCodeInApp to true. It then copies auth.i into settings.i only when that tenant value is non-null, so a null tenant leaves the settings untouched. After that it runs SendSignInLinkOperation. The logic is fine, but the single-letter names hide what is being checked. I'll give the settings fields descriptive names and update every reader and writer, not just this call site. Other users of the settings class probably need the same edits, and I still have to find them.

The field written with the tenant id will be named localeHeader, which doesn't obviously match a tenant. I need to check in the settings class whether that slot really holds the tenant before I trust the name. Tests should pin three things: settings without canHandleCodeInApp throw with the exact message, a null tenant leaves the field unchanged, and a non-null tenant is copied in before the operation executes.